GachaManager has fallen out of step with the gacha-set search use case. UserSearchGachaSet now looks up one set through execute with an id, and its list result may no longer be a non-null list. The manager has to follow that API and keep the behaviour its callers depend on. The full search must give a plain, never-null list of Gacha. A single-set search must report SuccessWithNoData when nothing matches.

Today searchGachaSets hands back UserSearchGachaSet().execute() unchanged, typed as a Result with a List<Gacha> success value. searchGachaSet calls searchById(gachaSetId). It returns the failure if there is one, otherwise picks the matching gacha. A match is wrapped in asSuccess, and no match becomes asFailure(SuccessWithNoData). Other call sites across the project are being moved to renamed or reshaped APIs. This use case probably went the same way: the id lookup moves into an execute overload that takes gachaSetId, and the list's success value is probably nullable now. I'd rather normalise null to an empty list inside the manager than widen the GachaDataSource return type. Mapping the success value with orEmpty leaves failures exactly as they are and spares every caller a null check. In searchGachaSet I only switch the call and keep the failure short-circuit and the match logic.

The if/else that returns either asSuccess(gacha) or asFailure(...) probably no longer infers a common Result type once the types move. So I pass the failure type explicitly to asFailure and don't restructure the expression. I still need to check how execute(gachaSetId) treats a null id. Tests should cover four cases. A null list from the full search gives an empty success. A failure passes through unchanged. A matching id gives that gacha. An empty or non-matching result gives SuccessWithNoData.